Agency search results cannot be saved or reopened as a saved search, because nothing turns an agency search into the app's saved-search entity with its filters and sort order. The metro search also has no tracker to report when it starts.

This helper object already builds a saved-search entity from search params: it copies the filters, sets remote_id and applies params.sort as the sortField. An agency search carries its own filters and an orderField, but nothing maps it to that entity. I will add a sibling builder that copies search.filters and sets sortField from search.orderField. An agency search has no remote id, so I leave remote_id at its default rather than invent one. A test should check that filters and sort field come through unchanged and that remote_id keeps its default.

For the metro search I will add a factory next to the messaging-handler one that returns a FormFieldCallback of kind 21, whose start is reported through "onStart". I build it on context.applicationContext, not the caller's context, so the tracker never keeps a screen alive. The meaning of the two 0 arguments is unclear, so I copy them as they are. A test should check the kind is 21 and that the application context is used. The agency and metro screens that will call these still need a look.